The cast code checks Cast SDK values with raw integers, for example whether a device can show video, and also for stream types, metadata types and repeat mode. Readers can't tell what these numbers mean without the SDK docs. Replace them with the SDK's named values. Behaviour must not change.

In CastTarget, the route's CastDevice is classed as VIDEO when hasCapability(1) is true, and as AUDIO otherwise. The bare 1 is the Cast SDK's video-output capability bit. The comment on the check only repeats the number. I'm switching to CastDevice.CAPABILITY_VIDEO_OUT, which has the value 1, so the logic and the AUDIO fallback stay the same. I'm rewriting the comment to name CAPABILITY_VIDEO_OUT instead of the bit, so it matches the code and the named constant documents itself.

The same cleanup applies where the numbers appear in the cast load path, LoadMediaRunnable and CastCaptionPlayer. Stream type 1 and 2 become MediaInfo.STREAM_TYPE_BUFFERED and STREAM_TYPE_LIVE. Metadata type 3 and 1 become MediaMetadata.MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_MOVIE. Repeat mode 0 becomes MediaStatus.REPEAT_MODE_REPEAT_OFF, which needs a MediaStatus import in LoadMediaRunnable. A test should pin that a device with only the video-out capability maps to VIDEO and one without it maps to AUDIO, and that the load requests keep the same stream, metadata and repeat values.